In the Investigation_2 test that drags the transmitter on a view, the check on transmitter length only confirms the value 1, which is probably just the default. It does not show that dragging leaves a user-set length alone. The test should set a real length first and confirm it survives the drag.

Right now the test's setup sets grid resolution, transmitter offset X (0) and transmitter height (50), then switches to view 3. After the drag it checks that offset X is close to 3000 and height close to 250, within tolerances based on metres per pixel. It then expects transmitterLength to equal exactly 1. Because length is never set, the 1 probably comes from the default. A drag that overwrote length with 1, or reset it to the default, would still pass.

I will set transmitterLength to 250 in the same setup block and expect exactly 250 afterwards, with the 1e-9 tolerance. That makes it clear that only position and height change during the drag. Using 250 is fine because it is not the default, so a reset would show up. The tolerance stays tight because length should not move at all. Offset and height keep their pixel-based tolerances.